In the "post verified by" list screen, scrolling to load another page wipes out what is already on screen when that page can't be loaded. With no internet, or when the server returns no more data, the list gets hidden behind an error message. Users should keep the entries they have, and only see the error when nothing is loaded.

Right now the request method takes a `bool` that is false on the first load and true when a later page is requested by scrolling. With no network, it shows a toast, makes `error_tv` visible with "Internet is not connected", and hides `recyclerView`, whatever `bool` is. `page_no` keeps whatever increment was already made, so a later retry probably skips a page. In the response handler's non-logout error branch the same thing happens: a toast, then "No Data Found" over a hidden list. That also runs when a later page simply comes back empty.

For the offline case I'll branch on `bool`. When it is true I only decrement `page_no`, so the next scroll asks for the same page again, and leave the list alone. When it is false I keep the current behaviour. In the error response branch, the flag isn't clearly at hand, so I'll check `modelArrayList.isEmpty()`: if items are already loaded, the toast alone is enough. I still need to check that the caller increments `page_no` before calling whenever `bool` is true; otherwise the decrement is wrong. Tests should cover going offline while paging (list stays, page number restored), offline on first load (error shown), and an empty later page (list stays).